The widget-reload runnable still carries a branch for the consent form's timeout, tying it to the consent manager's internal fields even though the consent flow no longer needs this runnable to time out an attempt. That kind should be dropped, and the class and its doc should cover only the remaining kinds.

Today, kind 9 of `ActionRunnable2.run()` casts `target` to `UmpConsentManager`. Under the manager's lock it checks that `timeoutTask` is this runnable and clears it. If `attemptId` equals `arg` and `resultApplied` is false, it calls `disableConsent` with "timeout:" joined to the payload string. That reaches into `timeoutTask`, `attemptId` and `resultApplied` from outside the consent manager. The consent flow probably no longer schedules this runnable for timeouts, so the branch is dead weight. Before I delete it, I still need to confirm that nothing builds an `ActionRunnable2` with kind 9. If something does, it would silently land in whatever the default path does.

I am removing the whole case rather than keeping it as a no-op, and trimming the class doc so it lists only kinds 4 and 18 for the five-argument form. The case before it must still end in a `return` after `ThreadUtils.runOnMain`, so it cannot fall through into case 4. A test should pin that the preceding kind posts its payload exactly once, and that kinds 4 and 18 still dispatch as before.